Nothing currently pins down what happens when a task is started from a dashboard link on a device that has not yet granted the "draw over other apps" permission. The expected behaviour is that the app sends the user to the overlay permission screen first. When the user comes back with the permission granted, the flow should carry on to the next consent step and then start the service for the chosen assignment. We want a regression test for this so that the ordering and the resume don't silently break.

The existing link tests drive the dashboard through `click` with `chongjishan://` links and check what gets started. None of them covers the case where overlay permission is missing at launch. The settings screen for that permission returns `RESULT_CANCELED` even when the user grants it, because it is a plain settings page. So the flow can't key on the result code. It probably rechecks `Settings.canDrawOverlays` when the result arrives. That is the part most likely to regress: a naive check of the result code would stall the flow forever. I'm adding a test instead of touching production code, since the behaviour is meant to already work and only needs pinning.

The test turns off overlays with `ShadowSettings.setCanDrawOverlays(false)` and clicks a start-task link for `CREAM`. It builds `MainActivity` from the intent the dashboard started, then waits until the activity asks for something. The first request must have action `ACTION_MANAGE_OVERLAY_PERMISSION`. Next, the test flips the permission on and delivers a cancelled result. It asserts that the activity now asks for something different, rather than re-asking for the overlay screen. Then it answers that request with `RESULT_OK` and the `consent()` data, which is probably the capture-consent step. Finally it checks that the claim sent to the next started service has `CREAM` as the first pipeline entry. That proves the assignment survived the detour. This needs imports for `Settings`, `Robolectric` and `ShadowSettings`.